The contact and event parsing in `ld` calls helpers named only `kd.a` and `ad.a`. Readers cannot tell what those calls do without digging into other classes. The calls should point at descriptively named parser entry points so the code reads clearly, with parsing behaviour unchanged.

Right now `ld` leans on two opaquely named helpers. The private `a` and `b` methods both call `kd.a(name, lines, strict, false)` to get a list of field groups. `a` returns the first element of the last group, or an empty string when the list is null or empty. `b` returns an empty array in that case. The segment loop hands each segment to `ad.a(segment, target)`. The same naming problem showed up elsewhere: `Oa.a(...)` started string building, and `s.a().a(...)` computed a digest for URL checks, and those call sites now use `MessageBuilder.begin` and `CryptoUtils.digest`.

I'm pointing these call sites at named codec entry points instead. `ContactParser.parseFieldGroups` replaces `kd.a`, and `EventTimeParser.parseInto` replaces `ad.a`. The arguments, including the trailing `false`, stay exactly the same so the results don't change. I prefer this to adding comments, because the names then explain themselves at every caller. The other callers of `kd.a` and `ad.a` probably need the same update and still need a look. Tests should pin down the null and empty handling and confirm that the last group's first value is returned.